In BankCardPage, the local holding the StateDrawableImpl for the wrong-card button is called responseParser. PasswordKeyboard has the same kind of mislabel with viewCreator. These names don't match what the objects are, which makes the UI setup code confusing to read. Rename them to say what they hold. Behaviour must not change.

In BankCardPage, wrongCardButton is built and hidden with View.GONE. A StateDrawableImpl is then created from the "ump_card_wrong_normal" and "ump_card_wrong_on" images, and its getDrawable() result becomes the button's background. The variable holding that StateDrawableImpl is named responseParser. The class implements ResponseCallback, so the name wrongly suggests the object parses a server response. I'll rename it to wrongCardDrawable and update its one use in setBackgroundDrawable. The constructor arguments, the 48×48 layout params and addRule(11) stay as they are.

PasswordKeyboard has the same issue. Three button factories each name their StateDrawableImpl viewCreator. I'll rename each to keyDrawable and leave the resource names as they are, including "ump_key_button_sure_normall". All of these are local variables, so no callers need changes. The new names have to be distinct from other locals in the same scope, and the compiler will check that. No new test is needed beyond confirming the build passes and the buttons still show their pressed and normal states.